The screen for paying to remove ads shows a list of purchase options, and each one should read clearly with its duration and price. The payment test only checks that six options appear, so an option with a wrong or empty label would still pass.

Today the payment test opens UserPayForNoAdActivity from the upgrade intent and waits up to 10000 ms for buy.payOptions to hold 6 children. It then presses confirm, accepts the dialog and follows the recharge intent. Nothing checks what those children say. A bug in building the option text, such as a missing price or a swapped duration, would go unnoticed because the count alone comes out right.

I will assert the text of the first child, cast to TextView, right after the wait, so the options are known to be loaded. The expected string is "免广告(一个月/5元)". I check only the first entry, not all six, because that pins the label format and the order against the server fixture without copying the whole price table into the test. I still need to confirm that the option views really are TextViews, or subclasses such as radio buttons, and that the fixture lists the one-month option first. TestEnv now gives each test a random ANDROID_ID, and this label should not depend on it.